On the live video list screen, the viewer-count text in the first row's 直播预告 card gets cut off with an ellipsis. It shares the row with the streamer's face, name, 订阅 and 分享. The count should read in full, and a test should guard against the truncation coming back.

The test in CommunityHomeTest launches LiveVideoListActivity and checks each fragment. It checks that "Runway Highlights" appears only when there is no typeid, that "后开始" is present, and that the subscribe point is hidden for Runway Highlights. Nothing checks whether tv_live_people_number fits. In the preview card that TextView sits beside the avatar, name, 订阅 and 分享, so a long count probably gets squeezed and ellipsized. The layout fix itself still needs a look: constraints, weights or text size in the item layout.

To pin this down, I take the TextView's Layout and assert that getEllipsisCount(0) is 0. That is more direct than comparing widths or text, because it asks exactly whether the first line was truncated. findViewById returns the first matching view, which is the first row's count. That is the crowded case named in the comment. I run the check for every fragment, typed or not. If a fragment has not laid out, getLayout may return null, so I need to make sure the test helper measures the views first.